In the request body converter's encryption branch, a type adapter for the request wrapper is fetched into a local with a misleading "Res" name, then ignored while a second lookup is made to write the body. Tidy this so the name is accurate and the fetched adapter is used once, without changing what gets sent.

When mIsEncrypt is set, the converter asks mGson for a TypeAdapter of EncryptReq and stores it as encryptResAdapter. The name suggests a response type, which it is not, and the variable is never read. The code then serializes the value with mAdapter, encrypts it with AESUtils, strips newline characters and sets the result on an EncryptReq through setKvlwzrgbbglzx (an unclear name I leave alone). To write the wrapper it calls mGson.getAdapter(EncryptReq.class) a second time. So there is one unused local, one redundant lookup and a name that misleads readers.

I want to rename the local to encryptReqAdapter and use it in the write call. I prefer this to dropping the local and keeping the inline lookup, because the named adapter reads better next to the comment about wrapping the cipher text. The output is the same either way, since both calls request the same adapter type from the same Gson instance. The non-encrypted branch through mAdapter.write stays as it is. A test should check that an encrypted request body is a single EncryptReq object holding the newline-free cipher string, and that a plain request still goes through mAdapter.